Several fragments use a method called `tryFirstLoad` that loads nothing. In the order list fragments it only registers the refresh and load-more listeners, and the real first load happens in `onLazyLoad`. The name misleads readers about when data is fetched. Rename it so it says what it does.

In OrderFinishedFragment, `initData` sets up the adapter and presenter and then calls `tryFirstLoad`. Its own doc comment says it handles loading, load-more and pull-to-refresh. The only body I need to look at registers `setOnRefreshListener` on `refreshLayout`, resetting `pageNumber` to 1 and setting `refreshing`. I'm renaming it to `initRefreshListeners`. The call site in `initData` changes with it, and so does the matching private method in OrderConstructionFragment and OrderReceivedFragment. I'm keeping the body and call position as they are, so behaviour doesn't change.

The same name shows up elsewhere with unrelated meanings. ServiceOrderFragment uses it for ViewPager setup, MessageFragment uses it for the refresh hook, and HomePageFragment uses it as a public getter returning `requestCode`. Each of those gets a name fitting its own purpose. Because the HomePageFragment one is public, I still need to search the project for any remaining callers. A test only needs to confirm that pull-to-refresh and first load still behave as before.